The onboarding check-process handling refers to a string helper class with an unclear name, `v_2`, so the phone handling for existing clients is hard to read. It should point to the clearly named string helper class, with the same existing-client phone result.

Right now `callCheckProcessCoroutine` maps the `EXISTING_CLIENT` strategy to `existingClient?.invoke(...)`. It passes `result.data.meta.phone?.let { v_2.Y(2, it) }`, using an import of `kotlin.text.v_2`. The name `v_2` says nothing about what it holds. Other places in the project use the same `v_2.X` and `v_2.Y` calls and are getting the same treatment, so this file has to move with them or it will stop compiling once those references are gone.

I'm swapping the import and the call for `kotlin.text.StringsKt___StringsKt` and keeping `Y(2, it)` exactly as it is. I'm not rewriting it as some idiomatic stdlib call. I don't want to guess at what `Y` does, and a rename keeps the arguments unchanged. The null path stays untouched: a null `meta.phone` still skips `let` and reaches `existingClient` as null, as the comment says.

A test should pin down two cases for `EXISTING_CLIENT`. First, a null phone invokes `existingClient` with null. Second, a non-null phone gives the same value as before the rename.